In the pro mode of the five-dice game, the 1x, 2x and 3x buttons only work if the adapter's listener happens to be one particular handler class. Any other listener makes a tap throw ClassCastException. The buttons also decide whether a tap counts by checking the activity's first-roll flag rather than whether an option has already been picked this turn. Any proper listener should receive the chosen position and multiplier, and a tap should be ignored once an option has been picked.

Right now ProOptionSelectListener is an empty interface, so the three multiplier click handlers cast `listener` to ProScoreSelectedHandler before calling onScoreSelected. That ties the adapter to one concrete class, and the compiler cannot catch a wrong listener. Each handler is also gated on `!activity.firstRollPending`. In pro mode, the state that should block a second pick is probably `activity.optionPicked`. I want to give the interface its real method, onScoreSelected(int position, int multiplier), call it directly from each handler, and switch the gate to `optionPicked`. I prefer this to adding an instanceof check before the cast, because that would only hide a mis-wired listener instead of making the contract explicit.

The rest of the click behaviour stays as it is. Inside the guard, the tapped button is disabled first and then the callback fires with 1, 2 or 3, so the same multiplier cannot be scored twice. The comment that names the required listener type needs updating to match. Everything that implements or is assigned as this listener must now provide onScoreSelected. ProScoreSelectedHandler probably has to declare the interface, and the code that sets `optionPicked` in the activity still needs a look so the gate behaves. A test should check that tapping each button calls onScoreSelected with the row's position and the right multiplier and disables only that button. It should also check that nothing happens while `optionPicked` is true.